The weather location lookup depends on opaque internal Play Services types instead of the public location API. Its client, its request builder with a bare numeric code, and its task listener are unclear names that are hard to read and fragile to maintain. The lookup should go through the public fused location client and ask for the last known location, while still reporting the result the same way.

Right now WeatherFetcher keeps its locationClient as a qa.a_2 constructed directly from the context. In requestLocation it builds a request by hand: an n9.o_2.a_2 builder whose action is an ec.i_2 wrapping the client with a tag of 7, and whose code field is 2414. It submits that through c(0, ...) to get a ya.i_2 task, then attaches CallbackDispatcher(this, 29) through j(...). Nobody can tell from these names what is being requested, which is probably the last known location. I plan to type the field as FusedLocationProviderClient, get it from LocationServices.getFusedLocationProviderClient(context), call getLastLocation(), and attach the same CallbackDispatcher with addOnSuccessListener. Rebuilding the request by hand with public names would keep the magic code and the wrapper, so I call the public method directly. The leftover api local in the constructor becomes LocationServices.API and stays unused.

The null check on the client and the null check on the returned task both stay. One edge case matters: getLastLocation can succeed with a null Location, so CallbackDispatcher's handling of a null result still needs a look. LocationSettingsChecker and LocationUpdateCallback are moving to SettingsClient and LocationCallback in the same way, so their types have to line up with this field. A test should check that requestLocation calls getLastLocation once when permission is granted, and that the success listener forwards both a real location and a null one correctly.